Tapping the monthly top-apps reminder opens the app but lands on the ordinary home screen instead of the top apps it announces. The weekly top-talks reminder already opens its own screen. The monthly reminder should take the user straight to the top apps, the way its notification promises. The reminder tests cover only the weekly reminder, so they should also check where the monthly one leads, so that this does not quietly break again.

The monthly reminder's content intent goes through the launcher, AppHuntActivity, rather than straight to HomeActivity. In onResume the launcher builds a fresh Intent for HomeActivity or HomeActivityNight, depending on the night-mode preference, starts it and finishes. It never copies anything from its own intent, so whatever extra the reminder puts there to ask for the top apps is lost, and the home screen opens on its default content. I could point the monthly notification directly at HomeActivity, as the weekly one does. But that would skip the launcher's choice between the day and night home classes. It is simpler and more general to have the launcher pass its launch intent's extras on to whichever home class it picks. A plain launcher start has no extras, so getExtras() returns null and must be guarded, which leaves that path unchanged.

For the test, I extend the existing reminder test, renamed so it covers both reminders. The monthly notification normally appears only when its alarm fires on the 1st. Rather than fake the date, I call TopPastService's private showMonthlyNotification through reflection on a created service. I then take the saved intent of notification 3 and follow it through the launcher to the home screen. TestBackend.home() currently always builds the launcher with no intent, so it needs an overload that takes the launch intent, with the old method delegating to it. The test asserts that the home screen ends up holding the fragment tagged APPS_TOP.